String handling across the app calls helpers with opaque names like a4.j_2.W0 and a4.r_2.w0 for trimming, blank checks, splitting and prefix tests. Readers cannot tell what these calls do. They should read as ordinary Kotlin standard-library string operations, with the same behaviour.

In CounterFunction, the fallback branch takes a String argument and returns a4.j_2.W0(it).toString(). From the neighbouring call sites, W0 is clearly a trim: SettingsClickListener trims URL fields with it before an empty check, and HostSafety trims hosts with it. The name says nothing about this. So I call StringsKt.trim(it).toString() instead and add the kotlin.text.StringsKt import. The Intrinsics null check stays before the call. The comment about a JSONObject failing the cast stays accurate, because the argument is still treated as a String.

This is a naming change across many files, not one file alone. W0 becomes trim, w0 becomes isBlank, z0 becomes startsWith, u0 becomes endsWith, M0 becomes removePrefix, and Q0 with 6 becomes split with false and 0. The r_2 and j_2 imports should drop out where they are no longer used. A test should check that surrounding whitespace is stripped and that inner spaces are kept.